The search panel's logic fragment keeps track of whether the current search is voice or text using the bare integers 2 and 1. These values are assigned in several places: the field default, the two start callbacks, and the manual voice and text entry points. The same numbers are compared in the UI subclass that reacts to state transitions. Nothing ties the literals together or explains them apart from a field comment. A mismatch would silently send a search down the wrong UI path. The voice/text distinction should be expressed through the shared search-type definitions so every producer and consumer agrees by name.

Right now SearchLogicFragment stores searchType as an int that defaults to 2. onVoiceSearchStarted sets it to 2 and onTextSearchStarted sets it to 1. The manual voice path sets 2 before calling omniSearchCallback.performVoiceSearch, and the text path sets 1 before building a TextSearchPlan. The field's Javadoc is the only thing in this class that says 2 means voice and 1 means text. TwoSearchFragment, which extends this class, compares transitionStateChange against the same 1 and 2 in its LISTENING branch and in onSearchSearching. The meaning is therefore spread across two classes as magic numbers. The problem is not a wrong value. It is that nothing keeps the values from drifting.

I want these assignments to use the named constants in the search plan package. I'll refer to them as SearchTypeKt.SEARCH_TYPE_VOICE and SearchTypeKt.SEARCH_TYPE_TEXT, because that is how Java sees top-level Kotlin declarations. I still need to confirm that they hold 2 and 1, or at least that producer and consumer agree. I'll keep the field an int rather than switching to an enum. The value flows through callbacks and transition parameters typed as int, and TwoSearchFragment compares it with ==. An enum would ripple through signatures I don't intend to touch. The older BigPanel pair gets the same treatment against its own SearchPlan constants. That keeps the two codebases parallel, with each one using the constant holder native to its package.

Every site has to change together. That means the default, both start callbacks, both manual entry points, and the Javadoc, which should name the constants instead of the numbers. In TwoSearchFragment, the LISTENING switch and onSearchSearching have to use the same names, or the whole point is lost. Behaviour should stay identical. The else branch in onSearchSearching still treats anything other than text as voice, and that fallback doesn't change. The comments about MANUAL being the text plan's start method and about clearing restored stay as they are.

A test should pin the mapping. After onVoiceSearchStarted, the state the fragment reports should carry SEARCH_TYPE_VOICE. After onTextSearchStarted, it should carry SEARCH_TYPE_TEXT. In TwoSearchFragment, each value should route to the matching voice or text start and searching state. A check that the two constants differ would also guard against an accidental collision.